Several fragments use misleading or throwaway names. The image callback `onImageRecieved` names its parameters `path` and `imageName` the wrong way round, and in the manual plant form the bitmap field is called `imagepath`. There are also vague locals such as `summeret`, `i`, `Tp` and `date1`. Readers misread which value is the picture and which is the text. Rename these for clarity, with no change in behaviour.

In the manual add-plant fragment, `onImageRecieved(String imageName, Bitmap path)` stores the string in `imagename` and the bitmap in `imagepath`, then shows `imagepath` in `mImageView`. So the field called "path" actually holds a Bitmap. Other fragments override the same callback as `(String path, Bitmap imageName)`, which is inverted the other way. I want one consistent pair of names everywhere: `imagePath` for the String and `bitmap` for the Bitmap. The fields here become `imagePath` and `imageBitmap`. Because the parameter now shadows the field, I assign with `this.imagePath`.

I am not changing the callback's name or signature types. The misspelled `onImageRecieved` is an abstract method of the base class, so fixing its spelling would mean touching every subclass and the caller. That is out of scope for a pure rename. The abstract declaration's parameter names probably need the same update, and that still needs a look. In the save handler, `summeret` and `winteret` become `summer` and `winter`. The check stays `winter <= summer`, so equal values are still rejected, and `parseInt` can still throw on text that is not a whole number. Any uses of the old field names further down the save path must follow, or the file will not compile. Because behaviour is meant to stay identical, the existing behaviour is what matters for testing: picking an image still displays it, and a winter value less than or equal to summer still shows `save_instruction`.